The picture detail page in the market still shows the "add to cart" and "buy" buttons after the user has already paid for a picture. Tapping one only produces a toast saying the user has bought it. Free pictures (price 0) are also offered for purchase instead of a direct download. Owned and free pictures should not offer buying at all. Free ones should show "免费" as the price and a free-download action. Paid, unowned pictures should keep the buy action.

Today, when a bought picture is opened in JiaoYiDetailActivity, the header hides ll_purchase and shows tv_paid_good. The btn_add_buycar button still reacts, though. Clicking it shows "您已经购买过此商品，去订单管理里面下载吧" and leaves the cart table empty. So the app reaches the right outcome, but only by putting a refusal behind a button the user should never have been offered. I'd rather remove the choice than keep the refusal. The purchase buttons, btn_add_buycar and btn_buy, must not be shown for an owned picture. The price-0 case is the other gap. Nothing treats a free picture differently, so it probably goes through the same cart-or-buy path as a paid one.

On the UI side, the header needs a free-download button. It should appear only when the price is 0, the price text should read "免费", and both purchase buttons should be hidden. I'll check visibility with isShown rather than getVisibility. A button can be VISIBLE while its parent is gone, and isShown catches that. The tests need to pin three states. Owned pictures show no purchase buttons. Free pictures show the free download with no purchase buttons. Paid, unowned pictures (the 30.0 browse case) still show btn_buy and not the free download. That last check guards against the new branch leaking into normal sales. What the free-download button actually does still needs a look.